The shared list-state and error-view helpers in app.ui are scattered as loose top-level extension functions on errors and bindings, and one of them, isMainDispatcher, is misleadingly named for what it checks. Gather them under one named home, with a clearer name for that check, so call sites read explicitly. Error display must not change.

Right now loadProfile catches a load failure, rethrows CancellationException so a cancelled load is never shown as an error, clears profile, and calls showError with error.toListLoadError(this), falling back to ListLoadError(14, null, null, false) when the mapping gives null. The sibling helpers (showListState, bindStateViewsDefault, getTitle) work the same way: as extensions they hang off error and binding types and are imported one by one, while mapException and isMainDispatcher are plain top-level functions imported one by one. I want them grouped in a single object and called with explicit arguments, e.g. toListLoadError(error, context), instead of leaving them as loose extensions. In the view models I rename isMainDispatcher to isCurrentJob, because it really asks whether loadJob is still the current load.

Here only the import and the call form change. The cancellation rethrow, the null-profile reset and the fallback error stay exactly as they are. Every other caller needs the same update. Callers of bindStateViewsDefault that use named arguments must switch to the new names: isEmpty, isRefreshing and error replace empty, refreshing and loadError. A test should pin down three things: a thrown non-cancellation error still reaches showError, a null mapping still yields the fallback ListLoadError(14…), and cancellation still propagates.